In AgreementsFragment, the local variable holding the cached agreements JSON is named AgreementsJson, with a capital first letter. That breaks the usual Java convention of camelCase locals and makes it look like a type or a constant. It should be renamed to follow the convention so the code reads consistently. Behaviour must not change.

The fragment names its agreements JSON AgreementsJson in two places. In the network callback it serialises model.getUserAgreements() through JsonHelper.toJsonList and stores the string under AppPreferences.INSTANCE.getAgreementsKey(). In onViewCreated it reads that key back, with "" as the default, and passes it to fromJsonList with UserAgreementModel[].class before calling loadAgreements and reloadContent. The leading capital makes the local look like a class name, which is misleading when it sits next to real types such as JsonHelper and UserAgreementModel. Other locals in this file, like helper and the agreements field, use lower camelCase, so I'm renaming both occurrences to agreementsJson.

Each variable lives only inside its own method scope, the callback in one case and onViewCreated in the other, so the rename touches nothing outside them. I still need to check that nothing named agreementsJson already exists in those scopes. This is not a field or part of any API, so no other code should need to change, and the preferences key and the stored value stay exactly the same. It is a pure rename, so no new test is needed. Existing behaviour should still hold: a fetched list is written to and read back from the cache under the same key, and an empty cache still parses the "" default.